The close-animation method in UserDetailWidget has a generic name, hideWithAnimation, that does not say what it closes. The click handler for view_close calls it. It should get a name that states it dismisses the chat panel, so readers can tell what the close button does, with no change in behaviour.

In the click handler, the view_close branch calls hideWithAnimation(). That method loads R.anim.chatup_close and sets an AnimationListener on it. Its doc comment says the visitor is cleared and the panel hidden only once the close animation ends, so the panel stays visible while it animates. The name only says "hide with an animation" and does not say that this is the chat-up panel being dismissed. I am renaming it to hideChatPanel and leaving the body as it is, since the animation and the end-of-animation clearing are already correct. I am not adding a new wrapper and leaving the old method in place, because two names for one action would make the code harder to read.

The method is public, so other classes may call it. Before renaming I need to search the project for any caller outside the view_close branch and update it too, or the build will fail. The existing doc comment still fits after the rename. Since behaviour does not change, a test only needs to confirm that tapping view_close still plays the close animation and hides the panel after it ends.